The Dagger factory for DeleteUserSessionRepository, like its neighbouring factories, types its provider dependency with an unclear `zb.a_2` interface rather than the standard `javax.inject.Provider`. Callers wiring the graph through the standard provider type cannot pass one to this factory. The factory should accept standard providers so the injection graph composes consistently.

Right now DeleteUserSessionRepository_Factory imports `zb.a_2` and uses it as the type of the `deleteUserSessionProvider` field, the constructor parameter and the static `create` method. I don't know what `a_2` is. The code calls `.get()` on providers the same way, so it probably acts as a provider. Other factories in this chain are moving to `javax.inject.Provider`: DeleteUserSession_Factory, DeleteUserSessionUseCase_Factory, DebugUserSessionsViewModel_Factory and AccountTrackerDelegate_Factory. DeleteUserSession_Factory creates the `DeleteUserSession` that this factory consumes, so one leftover `a_2` would leave a type mismatch wherever the graph hands providers between them.

The fix is simple: switch the import to `javax.inject.Provider` and retype the field, the constructor and `create`. The `get()` and `newInstance` bodies stay as they are. I'm not adding an adapter from `a_2` to `Provider`. That would keep the odd type around and only hide the inconsistency. Callers of `create` in the component wiring still need a check, to confirm they pass `javax.inject.Provider` instances. A compile of the full graph is the main test. A small unit test should also confirm that `create` with a stub provider returns a factory whose `get()` delegates to it.